SandboxBridge stops compiling once the sandbox use case exposes its experiments stream as a Kotlin property rather than a getter method. The bridge should read the available experiments and subscribe to experiment updates through that property, with unchanged behaviour.

Two places in SandboxBridge call sandboxUseCase.getExperimentsSubject(). The first is getAvailableExperiments(), which takes blockingFirst() and falls back to an empty list on null. The second is the card-subscription path, which disposes userExperimentDisposable and then subscribes again, showing a card for each experiment with showCard set. The use case is probably becoming Kotlin, or is being reworked, so its subject is now reached as experimentsSubject. A Java getter with that name would also be reachable as a property from Kotlin, but the explicit method call no longer resolves. I could add a getExperimentsSubject() shim on the use case, but that keeps two names for one thing. Switching both call sites to the property is smaller and clearer.

The safe-call and the null fallback stay as they are. This assumes the property is still nullable, which needs a check against the use case. Any other callers of the old getter should be looked for elsewhere. A test should pin down that getAvailableExperiments() returns the subject's first emission, and that it returns an empty list when the subject is null.